When course data, course info or a course object fails to parse, the input stream stays open because closing happens only after a successful load. Separately, building the "can't open URL" error message throws a NullPointerException when there is no player context, which hides the real error. Streams should always be closed, and the original IOException should reach the caller.

Right now CourseLoader calls load on the InputStream and then close as two separate steps. If load throws, for example an IOException from a broken connection or bad content, close never runs and the stream leaks. This happens in three places: the courseData load from openCourseData, the courseInfo load, and the courseObject load. Both of the last two get their stream from SecurityManager.openInputStream. I'm wrapping each load in try/finally so close runs either way, and the existing catch blocks keep getting the same exceptions. I'm not switching to try-with-resources because the surrounding code is old-style Java, and the language level probably still needs checking. The null check on is in the courseData path stays as it is.

The other problem is in the message built when a relative URL can't be opened. That code dereferences playerContext without checking it. If playerContext is null, the NullPointerException replaces the IOException we meant to throw. I'll guard it inline so the message just says null. Tests should confirm that a load that throws still closes the stream, and that a null playerContext produces an IOException rather than a NullPointerException.